In the album adapter's getView, the album data object is named `holder` and the view holder is named `holder1`. It is too easy to tag the cell's layout with the wrong object. I want clearer names so the tag is plainly the album data, with no change in behaviour.

Today, for view type 0, getView casts the item to an ItemHolder called `holder` and binds it through ItemViewFactory.bindAlbum. It then reads the AlbumHolder from convertView's tag as `holder1`, attaches the shared itemClickListener to its layout, and sets the layout's tag to `holder`. The logic is correct, but `holder` and `holder1` are nearly the same name for two very different things: the data and the recycled view holder. The comment says this tag is how the tapped album is identified, so a mix-up here would quietly send the wrong object to the listener.

I'll rename only the view holder, to `cellHolder`. The data's type really is ItemHolder, so `holder` still describes it. The sibling AlbumItemActivityAdapter gets a matching clean-up, with its LinkItem called `item` and its view holder called `holder`. No behaviour changes. The check is that tapping an album cell still gives the listener the same ItemHolder as before.